The player data class repeats the same "send the known-clans update" line in every per-clan setter, and the same "send the known-bijuu update" line in every per-tail setter and in the bulk setters. Any change to how that sync is sent has to be made dozens of times, and one missed copy would leave the client out of date. The column-type mapping and the loader also carry float and long handling that the stored fields probably never use. I want one place for each sync rule, and the storage mapping cut back to the types actually persisted, with no change in behaviour.

Right now each clan setter, such as setUchihaClan or setNaraClan, assigns its int and then does if (sync(side())) send(new SyncKnownClansMessage(getKnownClans())). Each tail setter, from setOneTail to setTenTails, does the same with SyncKnownBijuuMessage and knownBijuu(). The bulk setters setKnownClans and setKnownBijuu loop over CLAN_NAMES (from index 1) or TAILS, call setFlag for each, and end with that same conditional send, using the Side passed in. So one rule is written out more than thirty times with only the field name changing, and it can drift.

The fix I want is one private method per message, syncKnownClans(Side) and syncKnownBijuu(Side), holding the existing condition and send. The bulk setters call it with their side argument after the loop, and each single setter calls it with side(). That keeps the difference that matters: the bulk setters honour the side they are given, and the single setters work it out themselves. I keep these helpers private, not a public "sync now" method, because callers should only change state through the setters; sending stays a side effect of setting. I also don't want to fold the per-field setters into setFlag-style generic access. They are public API other code probably calls by name, and a reflective path would lose type checking for no gain.

Edge cases are few because the condition and payload are copied exactly. setKnownClans still sends one message after all flags are set, not one per flag. I have to check that setFlag does not sync on its own, or the bulk path would send extra messages. I believe it does not, given how the bulk setters are written, but it is worth confirming. On the client side sync(side) should still be false, so nothing is sent from there.

Separately, columnType maps double and float to REAL and everything else that is not String to INTEGER, and the loader has branches for int, boolean, double, float and long before falling back to reading a string. I think the persisted fields are only int, boolean, double and String, so the float and long branches are dead. Once they go, columnType returns REAL only for double, and the loader handles int, boolean and double, with everything else read as a string. This is only safe if no stored field is float or long. If one were, it would get an INTEGER column and the loader would try to put a String into it and fail at runtime. Before removing them I need to check every field the reflection walks, including any added in the other files changing alongside this one.

Nothing outside the class should need to change. The helpers are private, and every public setter keeps its signature. Callers of the clan and tail setters elsewhere in the mod can stay as they are, though a quick search for direct sends of these two message types outside the class would show whether they should go through the setters too.

A test should pin down three things. A server-side call to any single clan or tail setter sends exactly one message of the right type, carrying the updated list. A client-side call sends none. setKnownClans and setKnownBijuu send exactly one message after all flags are applied. For storage, a save and load round trip over every persisted field should restore each int, boolean, double and String unchanged, with doubles in REAL columns and booleans stored as 0 and 1. A check that walks the persisted fields and fails on any type outside those four would stop a future float or long from slipping in.